In the location picker's POI search, tapping a row can select the wrong place or crash. An empty search result, or a late answer to an older search or one arriving after the keyword was cleared, still changes the data behind the shown rows. Each row should always match the POI it was listed from.

Today onPoiSearched, on rCode 0 with a non-null result and query, assigns poiItems from getPois() right away. It then rebuilds locationList from those POIs and refreshes the screen only if the list is non-empty. When the result is an empty list, poiItems becomes empty while the old rows stay visible, so a click probably indexes past the end. There is also no check that the result belongs to the current search. A slow response to an earlier query can replace newer rows, and a response arriving after the keyword was cleared still fills the list.

I'll ignore results unless keyword is non-empty and the result's query equals the current query field. I'll read the POIs into a local and assign poiItems only in the branch that refreshes the rows, so rows and POIs change together. I could instead null-check poiItems at click time, but that hides the mismatch rather than preventing it. Clearing locationList now happens even when getPois() returns null, which the old code did not do. I need to check that the adapter is not reading locationList directly, or the visible rows and the data could drift apart.

Tests should cover four cases. An empty result keeps both the rows and poiItems. A result for a stale query changes nothing. A result arriving when the keyword is empty changes nothing. A click after a normal search maps to the matching POI.